The "Прямо сейчас" drawer entry opens only a flat list of right-now statuses. It should open the tabbed statuses screen instead, so that signed-in fans also get a tab of their own statuses and subscriptions, along with posting, reposting and rating.

Today `rightNowOf(tagId)` builds a `StatusesSidebarRunnerFactory` around `RightNowFragment.newInstance(tagId)`, which gives a single plain list for the team's or tournament's tag. The richer screen already exists as `StatusTabsFragment`, which this factory already imports, so I can point the drawer entry at it rather than grow `RightNowFragment` into a second tabbed screen. I pass `true` as its second argument, which I take to select the right-now mode for the tag. I should check that flag's meaning in `StatusTabsFragment.newInstance` before relying on it.

Once this is done the `RightNowFragment` import has no use here, so it goes. Whether the fragment itself is still used elsewhere needs a check. The j12 test should keep the anonymous case, where the drawer shows "Какая победа в дерби!". After sign-in it should confirm the "Подписки" tab appears and that posting from it works. From the "Все" tab it should check that reposting another fan's status shows the toast and that rating moves 11 to 12. Finally, tapping a row should open that status's page.